The capture activity still uses unclear or nonstandard names for its lifecycle accessor, its navigate-up override, its back-press dispatcher calls and the root fragment type. It reads a field named `h` and calls `b()` and `c()` on the dispatcher, which hides what the back handling checks. The sibling activities are moving to the standard AndroidX names, so this one should match them and read plainly. Back-press behaviour, navigate-up tracing and the order of onCreate setup must stay exactly as they are. Only the naming should change.

Today CaptureActivity overrides `getLifecycleCallbacks()`, which lazily creates an `ActivityDelegate` and returns the same one after that. It also overrides `handleNavigateUp()` and wraps the super call in `traceOnNavigateUp`. In onBackPressed it reads `activityPeer.activity.h` and calls `b()` on it. If that is true it calls `c()`. If not, it looks up the root fragment as a `BottomSlotFragment` and checks `getChildManager().getBackStackCount() != 0` to choose between `superOnBackPressed()` and finishing after the transition. The names `h`, `b` and `c` say nothing about what they do. From the surrounding comment, `b` probably checks for enabled callbacks and `c` probably dispatches the back press.

The sibling activities, SecureCaptureActivity, LensLauncherActivity and SelectAccountActivity, now override `getLifecycle()` and `onSupportNavigateUp()`. I want this class to do the same. I will read the dispatcher through `getOnBackPressedDispatcher()` and use `hasEnabledCallbacks()` and `onBackPressed()`. The root fragment type becomes `RootFragment`, with `getChildFragmentManager().getBackStackEntryCount()`. I prefer the public accessor over a renamed field because the accessor is the documented entry point, and the bare field tells a reader nothing.

The logic has to stay the same. The dispatcher is checked first. A null root fragment still leads to the finish path. Only a non-zero child back stack goes to `superOnBackPressed()`. In onCreate, `createPeer()` and the cast of `getLifecycle()` to `ActivityDelegate` for `attachTracer` must still run before `super.onCreate`. That relies on the lazy creation returning our delegate.

`@Override` will fail unless `CaptureActivityBase2` declares `getLifecycle()` and `onSupportNavigateUp()`. `findRootFragment()` on the controller must return `RootFragment`. Any remaining callers of `getLifecycleCallbacks` or `handleNavigateUp` need a look. Tests should cover four cases: back press with an enabled callback only dispatches; with no callbacks and a null root it finishes; with a non-empty child back stack it calls `superOnBackPressed()`; and navigate-up still delegates inside the trace scope. A test should also confirm that `getLifecycle()` returns the same instance on repeated calls.